The composables in this module use a type named FillCallback for the composer parameter and for the group returned by startRestartGroup. QrCodeImage is one of them. They also compare remembered slot values against FillCallback.Activity.getEmpty(). This does not match the Compose runtime API that these functions are meant to work with, and the name hides what the object is. QrCode, QrCode$default and the recomposition helper QrCodeWithBits should take and work with the runtime's own composer type. They should keep the same parameter order, group key and remember behaviour, so that callers and the runtime agree.

In QrCodeImage, the three entry points take a FillCallback as their composer argument: QrCode, QrCode$default and the private QrCodeWithBits that re-invokes QrCode. QrCode calls composer.startRestartGroup(276401086) and keeps the result as a FillCallback. Later it checks whether rememberedValue equals FillCallback.Activity.getEmpty(), and if so creates a PlaceholderPainter and stores it with updateRememberedValue. The calls already carry Compose names. The only odd piece is the declared type and its companion accessor, which are unclear names for the runtime's Composer and Composer.Companion.

The plan is to import androidx.compose.runtime.Composer and retype the composer parameter in all three signatures, plus the startRestartGroup local. The empty-slot check becomes Composer.Companion.getEmpty(). I won't add an adapter that wraps Composer in FillCallback. That would leave two types for one concept and force every caller to convert. Neighbouring files such as CustomPasswordContentKt, RouterScreenKt and SearchShiftsSelectedZoneKt are being moved to Composer in the same way, and here the method names already line up.

The group key 276401086, the order of the changed and default bit words, and the static flags (6, 48, 384) for defaulted parameters stay as they are, because the runtime matches slots using them. QrCodeWithBits only moves mask bits before it delegates, so only its type changes. Callers of QrCode and QrCode$default elsewhere, including any ScopeUpdateScope lambda that passes a composer back in, probably need a look to make sure they now pass a Composer. The other calls on startRestartGroup should be checked too, since FillCallback may have exposed them under other names. A test should compose QrCode twice with the same body and size and check that the same PlaceholderPainter instance is reused. It should also check that omitting the modifier through QrCode$default still renders.